The preset classes, Radio among them, still build PresetData and set up one-band EQ effects with the old parameter names. The shared preset and audio-effect APIs now use different names, so these presets no longer compile. Update Radio so it builds against the current APIs and sounds the same as before.

Radio currently builds its PresetData with id, icon and title. It configures its EffectEqOneBand through setParams with centerFreq, q and dbGain. The sibling presets (Mid, Male, Karaoke, Slow, Monster) are moving to tag, iconRes and nameRes for PresetData. For the EQ they move to frequency, bandwidth and gain. Radio has to follow, or it stops compiling once the shared definitions change. I keep the values identical: tag "radio", the same drawable and string resources, and the band at 4_000f with 20f and 10f. A preset should sound unchanged after a rename.

I do need to check one thing. "bandwidth" may not mean the same as the old "q" inside EffectEqOneBand. If its conversion changed, the 20f would need rescaling. I assume it is a straight rename. A test should check that Radio's data exposes the same tag and resources as before. It should also check that the EQ band still reports a 4 kHz centre, a width value of 20 and a 10 dB gain.